The response adapters for paginated list fields, such as the live classes data, read every entry as nullable. Callers therefore get lists typed with nullable elements and must filter nulls the schema never allows. Entries should be read as non-null, matching the declared field type, while the list itself stays nullable.

In LiveClasses.fromJson, the "data" key is parsed with Data1.obj().nullable().list().nullable(), and _data is declared as a list of nullable Data1. The comment says [null, {...}] becomes a two-item list with a null first item. The field type declares its entries as non-null, so this inner nullable is wrong. It leaks into every consumer as a nullable element type. The same pattern appears in the other query adapters, including GetSchoolsQuery, GetExercisesQuery, PhaseWiseChaptersQuery and GetOneWayMessagesQuery.

I drop only the inner nullable(), which leaves Data1.obj().list().nullable(). I change _data to List<Data1>? and rewrite the comment to match. The outer nullable stays, so a JSON null or a missing key still gives a null list. A null entry will now fail the read instead of being kept, which matches the declared type. The corresponding LiveClasses model property probably needs the same element type, and callers that filter nulls still need a look. A test should pin down three cases: a null list, a list of objects, and [null, {...}] failing to parse.